The periodic device-config task fetches a helper instance it never uses and wraps the result of the "1019" config query in its own one-off callback. It should work like the other timer tasks being tidied up, with the same behaviour and fewer indirections.

Today run() first calls NvrConfigHelper.getInstance() and discards the result. It then reads the camera's IoT type and serial number. Only when the type is 3 does it ask FenrofenIotManager for key "1019", with no forcing, through NvrSearchConfigCallback. I still need to check whether that getInstance() call has an initialization side effect anything depends on. If it does not, it is dead weight and can go.

The other timer tasks in this cleanup now call the managers directly, so this task should do the same. I want the search result to pass to the caller's callback through the common result adapter rather than this task's own wrapper. The iotType check stays exactly as it is, and any other type still does nothing. Any other users of the old callback class need a look before it goes away. A test should pin that type 3 triggers one getDeviceConfig call with ["1019"] and false, and that the result reaches the callback unchanged. It should also check that other types make no call.